The radio test that subscribes to a station and then plays all its programmes does not hold up when other tests run in the same JVM. It logs in with a fixed phone number, so it picks up state left by earlier runs. It also shares the app-wide audio player, which still remembers a programme played earlier. On top of that, it checks for the stored subscription before the page has finished reacting to the tap. The test should start from a clean user and a clean player, wait for what the user actually sees, and pass on its own merits.

Right now subscribeAndPlayAllProgrammes logs in with the fixed number 13800000027. Any subscription or playback left behind under that user by an earlier run carries over into this one. It also uses AudioPlayerManager.getInstance(), a static shared across the whole JVM. That player still holds the programme from before, so on this run's new audio service it would only resume that programme instead of starting the one the test taps. After tapping subscribe, the test polls the stored subscriptions table with a short settle and max. That can return before the button's text has changed, and the text is what a later assertion reads.

For the login, I'll use TestSession.freshPhone("138"), the same way the note test uses freshPhone("139"), so each run gets a new user. For the player, I'll mimic a phone's fresh start by replacing the manager's private mAudioPlayerFactory with a new AudioPlayerFactory through reflection. The note test needs exactly this, so I'll match it. Reflection is fragile if the field gets renamed, but the manager probably offers no reset, so this is the least invasive choice. It does need a look if the factory holds listeners or bound services.

The subscribe wait should poll the button itself, via device.find("btn_radio_home_subscribe"), until it reads 已订阅. I'll give it a 5-second settle and max, since the tap goes through the network before the UI updates. Once that wait ends, the existing checks still pin down that the subscription row exists for the fresh uid with kind fm, and that the button shows 已订阅.